The review bottom sheet dialog sets its style, window gravity and window width with bare numbers (1, 80, -1). Comments are the only thing that say what those numbers mean. This makes the dialog setup hard to read and easy to get wrong. I want the named Android constants used instead, and the look and behaviour of the dialog left exactly as they are.

Right now onCreate calls setStyle(1, R.style.ReviewBottomSheetStyle), and a comment has to explain that 1 means STYLE_NO_TITLE. In onViewCreated the window attributes get gravity 80, which the comment says is Gravity.BOTTOM, and width -1, which has no comment but is MATCH_PARENT. The fix is to replace each literal with the framework constant that has the same value. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. Gravity.BOTTOM needs an import of android.view.Gravity. MATCH_PARENT is reachable through WindowManager.LayoutParams, which the file already uses. The comments that decoded the numbers get cut down to plain explanations of intent.

The values are identical, so nothing about the dialog's behaviour changes. The sheet still has no title, is still pinned to the bottom, still spans the full width, and still ignores touches outside it. Other dialogs and permission checks in the project are getting the same treatment for visibility, text-size units, SDK levels and permission results, so I am following that convention. No new behaviour means no new test is needed. A quick visual check that the sheet still renders at the bottom at full width is enough.